The geo point filter screens (metro, area, region, stop) pull their row-tap and group-header-tap listener types from scattered packages. Each screen may also refer to a different copy of the listener. We want one shared click contract living with the geo point filter feature, so every list and fragment agrees on it.

This file builds a geo point list with a DelegatesManager, using GeoPointDelegate, GeoPointParentDelegate and DelegateLineGeoPointDelegate. It imports GeoPointParentClickListener from geopoints and GeoPointClickListener from listeners. Other screens import the parent listener from other places, such as geopointdelegates. GeoPointParentDelegate itself takes a ParentModelClickListener. So a fragment that implements one variant can't be passed where another variant is expected.

I'm putting both interfaces in the geopoint filter package, next to FilterGeoPointRoot. The row listener gets onGeoPointClick(GeoPoint), and the parent listener gets onParentClick(GeoPointParentModel, expanded). Then every adapter, delegate and fragment imports from there. Keeping a type alias at the old locations would be the lighter option, but it would leave the duplicates in place. The edit to this file is only the two imports. Its method signatures must still line up with the new interfaces, and the old interface files probably need a look for leftover users. Compiling the project is the real check, along with one test that a header tap passes the new expanded state.